In EditVectorPropertiesViewModel, the AnalyticsTracker dependency is stored under the name `navigator`. That name wrongly suggests it handles navigation, even though navigation goes through `eventDispatcher`. Give the field a name that matches what it does, so readers don't confuse tracking with navigation.

The constructor takes an AnalyticsTracker but keeps it in a private property called `navigator`. The save path calls `navigator.track(AnalyticsEvent(eventName = "saveEditVectorProperties"))` and, on the next line, emits `NavigationCommand.ReturnCommand` through `eventDispatcher`. Anyone reading that block would reasonably think two navigation steps happen, when one of them only records an analytics event. The type is right and the name is wrong. I'll rename the property to `analytics` and update its one use in the save block. I'll leave the type, the event name and the order of calls as they are.

Because the property is private, callers that pass it by position are unaffected. Any caller that uses a named argument `navigator =`, probably a DI module or a test setup, would break, so I need to search the project for that. Behaviour doesn't change. An existing test that checks the tracker receives "saveEditVectorProperties" before the return command should still pass once it is recompiled.